ConstraintsHelper.grow computes its own widened or shrunk constraints, separate from the constraint offset that padding uses. The two can drift apart and give callers different sizes for the same inputs. Grow should behave exactly like the padding offset and stay in step with it.

Today grow works out its own version of Constraints.offset. Each minimum becomes max(0, min + amount). A bounded maximum goes through the private add helper, which returns Constraints.INFINITY unchanged and otherwise max(0, max + amount). The result is packed with each maximum raised to at least its minimum. PaddingNode already has an offset over packed constraints, so this is a second copy of the same rule, and any fix to one copy can miss the other. I will make grow a thin call to PaddingNode.offset(constraints, horizontal, vertical) and delete add.

Before doing that I need to check that PaddingNode.offset leaves an INFINITY maximum unbounded. I also need it to keep max at or above min when amounts are negative, because grow's callers rely on both. A test should cover a shrink larger than the current bounds, where the values clamp to zero. It should also check that an infinite maximum survives, and that grow and the padding offset agree on mixed-sign amounts.